Tidy up TaskDeserializer's deserialize method. Right now it converts the incoming JSON to an object twice, and the TaskData construction sits on a misindented line in a throwaway local variable. The code should read cleanly, and deserialized tasks must come out exactly as they do today.

In deserialize, the method already stores json.getAsJsonObject() in a local jsonObject. On the next line it calls json.getAsJsonObject() a second time just to build the JsonObjectWrapper. Both calls probably return the same instance, so the second one is redundant noise. I'll pass jsonObject to the wrapper so every read comes from one place. At the end, a local taskData is built from dataMap, indented out of step with the surrounding code, and then handed straight to task.setTaskData. I'll inline new TaskData(dataMap) into that setter call, which also fixes the indentation.

Behaviour shouldn't change. The same map goes into TaskData at the same point, and the same fields are read through the wrapper. I considered dropping jsonObject and using only the wrapper, but I still need to check whether the unseen middle of the method reads jsonObject directly, so I'll keep the local. A test should deserialize a sample task and check that taskId, remId, type and the data map all match.